On the e-recharge page, clearing the custom amount field leaves the Continue button enabled, because the view model still holds the last amount typed. A cleared field should mean that no amount is chosen, so the user cannot continue with an amount that is no longer visible.

Right now the listener on etAmount sends AmountChanged only when the text passes `it.isNotEmpty() || !it.isBlank()`. Because of the "||", any non-empty text passes, whitespace included. Only a truly empty string fails, and nothing happens in that case. So when the user clears the field, the view model never hears about it and keeps the previous valid amount, for example "150". The continue button stays enabled with nothing shown on screen.

I could send AmountChanged("") and let the view model's parsing reject it. The view model already has an event, NoRechargeCardSelected, that says nothing is chosen, so I'll send that from an else branch instead. That states the intent directly. I'm leaving the odd condition as it is, so whitespace still goes through AmountChanged. I still need to check that NoRechargeCardSelected clears the custom amount and disables continueBtn. The test should type "" after "150" and assert that continue is disabled.